There is no test covering sending a love letter with a gift from another user's profile. The flow goes like this. The user taps the intimacy entry on a profile and writes the letter. Once the envelope's opening animation has played, the user seals it. The letter should only count as sent once the closing animation finishes and the server confirms. At that point the user sees "表白信已寄出" and the screen closes. Without a test, a regression in this timing-dependent flow could go unnoticed.

The profile tests cover the mine tab, album and related screens. Nothing yet drives the love-letter screen reached through R.id.user_intimacy. That screen has an envelope that opens on its first layout pass and closes over a few seconds of animation before the letter is actually sent. Under Robolectric, the main looper does not advance animation time by itself. If I click btn_seal and just wait for a toast, the closing animation will probably never finish and the test hangs until it times out. So I have to advance the clock explicitly with ShadowLooper.idleMainLooper. That needs imports for ShadowLooper and TimeUnit. No production code changes.

The test opens a second account and logs in as a fresh user. It funds the wallet through the stub server's Wallets.pay so a gift can be afforded, then opens the other user's profile. It waits until btn_seal exists and writes text into the CommonContentEditor behind content_view. Before sealing, it idles one second so the envelope is open. After sealing, it idles in 500 ms steps inside AppHost.waitFor, rather than making one large jump, until the latest toast reads "表白信已寄出". Stepping this way keeps it working if the animation length changes. It also lets the server response arrive between steps. The test pins down two things: the confirmation toast appears, and the activity is finishing afterwards.